In Gate, the second parameter of update is called size, but it has nothing to do with how big the gate is. It is the value written into a mounting unit's mass, and each gate compares it against that mass to decide whether it is the one that keeps running. The misleading name, and the comments built on it, make this matching logic hard to follow. Rename it so the code reads correctly. While there, tidy the single-use delta temporaries in the movement states. Behaviour must stay exactly the same.

Right now update(int dt, int size) takes a second argument that is only used in two places. When a unit mounts, going from mode 0 to mode 2 while velY is greater than zero, the gate calls setMass(size). Later it returns early if player.getMass() differs from size. So the argument is an index shared by the gate and whichever unit it carries, and "size" suggests a dimension. I'm renaming it to passIdx and updating the two comments that say "size" so they match. Adding a separate field on the unit would be the cleaner option, but the existing mass slot already does this job, and changing that would reach beyond this file. Callers pass the argument by position, so they need no edits. It is still worth checking what callers pass, so the new name actually fits.

In state 1 and state 3, a local delta is computed and then applied on the next line. I'm folding each into a single compound assignment. State 1 keeps subtracting 5 * 4096 per call, regardless of dt. State 3 keeps adding (300 * 4096 * dt) / 1000, with the same integer evaluation order. That means the existing comment about overflow once dt exceeds 1747 still holds, and I'm leaving that behaviour alone. The clamp to openY - (50 << 12) stays as it is.

Nothing here is meant to change behaviour. A test should mount a unit on two gates updated with different passIdx values and check three things. The mounted unit's mass should equal the first gate's value. Only the gate with the matching value should move. And curY in states 1 and 3 should follow the same per-call and per-dt amounts as before, for example 40550 for dt 33 in state 3.